The flow-rate and firewall fragments build their handlers and load tasks through constructors that take an extra byte argument, which does nothing. Callers must pass a meaningless (byte) 0. The wanted outcome is that each is built from its fragment alone, so the code reads plainly.

Right now AppsHandler and AppsLoadTask each have a private constructor that takes only the fragment, plus a package-visible overload that takes the fragment and a byte named unused and just delegates to it. AppsFlowrateFragment calls the overload with (byte) 0 in onCreate and when it starts loading. The byte is never read. It only opens the private constructor to the fragment. I'd rather make the one-argument constructor package-visible and delete the overload than keep the overload and hide it behind comments.

The same pattern is in FlowrateFireWallFragment, which passes (byte) 0 to FireWallHandler and FlowLoadTask. Those classes and every call site have to change together or the build breaks. The fragments should behave exactly as before: the same executor branch on SDK_INT > 10 and the same handler wiring. No new test is needed beyond checking that the project compiles and that both lists still load.